The entry request stage model no longer exposes its values (open and curtain times, status message, announcement and its flag, the offer and stage enabled flags, stage id, area list) the way the view holders, conflict fragment, date range extension and action creators read them. The build breaks. Every reader needs to use the stage's new way of exposing these values, so the app compiles again. Time rows, announcements, selectability, area buttons and offer requests must behave exactly as before.

In this view holder, the time row reads the stage's fields as Kotlin properties. It uses openAt and curtainAt for the time text and statusMessage and announcement for the two text views. announcementFlg picks between o2 and b4. offerEnabled and stageEnabled, with nulls treated as false, choose between the selectable, dimmed and closed bindings. areaInfos fills the area buttons by index. The stage type now exposes these as accessor functions rather than properties. That is probably why property syntax no longer resolves here or anywhere else the stage is read.

I will switch each read to the matching get call and keep the surrounding logic unchanged. The null handling stays: the == true check on the announcement flag, the ?: false defaults, and the index guard against lastIndex before indexing areaInfos. I could add local properties or extension properties so the old syntax keeps compiling. That would hide the new shape of the model and scatter a second naming layer, so direct calls are clearer. The sibling callers need the same treatment: the conflict fragment's time text and area dialog, the conflictDateRange extension, and both action creators that match on stageId. The area button loop now calls getAreaInfos() twice for each index within the list, which is harmless if the accessor is a plain read. Whether it is, and whether other unlisted readers remain, still needs a look.

Tests should confirm that the enabled-flag combinations map to the same bindings. They should also check that a null announcement flag keeps b4 and that extra area buttons beyond the list are hidden.